Error logging in the video-editing code calls a KLog method named simply `b` with a tag, a message and a details string. From the call site nobody can tell that this is the error-with-details logger, which makes these paths hard to read and to search. The logger now exposes the same call under a descriptive name, `errorWithDetails`. Every call site should use that name, with the same tags, messages and details as today.

In this component the click handlers for the speed and beauty buttons look up sibling components. When the lookup returns null they log through `tv.athena.klog.api.KLog.b` and do nothing else. There are four such spots: two speed-bar show/hide paths, the speed toggle inside the click handler, and the beauty-panel path that needs `RecordFilterComponent`. Each passes the "TopBarComponent" tag, a message that names the button and the missing component, and an empty details string. Nothing is wrong with what gets logged. The problem is that `b` hides the intent. To anyone reading these handlers, a one-letter method looks like noise, not like an error report.

The change is a rename at the call site only. Each of the four calls switches to `KLog.errorWithDetails`, keeps the fully qualified `tv.athena.klog.api.KLog` form, and passes the same three arguments. I am not adding a local wrapper or a static import. The same swap is happening in other files, such as the preview fragment, the image cropper, the clip error reporter, the filter presenter and the music handler, and they should all look alike.

Control flow stays the same. The null branches still log and fall through. In the speed toggle, the `CommonPref` write and `StatisticReporter.reportCameraTimes3` still run after the else. Before relying on this, I need to check that `errorWithDetails` keeps the argument order and behaviour of `b`, and that no other `KLog.b` calls are left anywhere in the project. A test can force the component lookup to return null and check that an error-level entry is written with the tag "TopBarComponent" and the exact message.